The V2 editor's adjust-audio screen (and the other player-content fragments built on the same base) asks the DI container for its preview view model, but the editor module never registers one. Opening the screen therefore fails to resolve that dependency. The preview model needs to be provided from the editor's own player state, effects manager, session and thumbnail pool, so the screen can open and work.

The base fragment obtains its view model through Koin's viewModel delegate for VideoPreviewV2ViewModel. The editor module registers factories, singles and view models for the other editor pieces, such as ThumbCollectorPool, AspectRatioSupplier and DraftsViewModel. It has no entry for this type, so resolution probably throws the first time the fragment touches viewModel. The class takes seven constructor dependencies: resolution provider and calculator, PlayerStateHelper, EffectsManager, an AspectRatioSupplier as settingsProvider, EditorSession, and ThumbCollectorPool. Each of these has to resolve through get().

I'll add a viewModel registration with an inline lambda that passes each argument by name. The neighbouring entries hand a shared definition object to the registry. A lambda is simpler here because the class is internal and only this module builds it, and naming the arguments keeps the wiring readable. I also need to import the class. One thing to watch: ThumbCollectorPool is a factory, so this model probably gets its own pool instance. A test should start the module and resolve the view model, confirming that every constructor dependency is bound.